In ResponseHandler, the titles for SSLHandshakeException and DebugOrDevModeOnException repeat the same decorView lookup of R.string.u0 twice before falling back to the application context. The repeat does nothing and makes the code look like it hides a second case. It should read cleanly, and the title text must stay the same.

In both branches the title is built with Controller.decorView?.context?.getString(R.string.u0), then an elvis to the very same expression, then an elvis to Controller.instance.applicationContext.getString(R.string.u0). The middle step can never succeed where the first failed, because it is an identical call on the same nullable chain. It is dead weight, probably from copy-paste. The message halves for I and C already follow the simpler two-step pattern. I want the titles to use that same two-step pattern: decorView context first, then application context.

I am not moving this into a helper, even though the decorView-or-application pattern repeats across every branch. That would be a wider refactor than this cleanup calls for. Behaviour stays the same: if decorView or its context is null, the application context still supplies u0. A test should check that with decorView null, both exceptions still give the u0 title with the I or C message. Other branches probably deserve a look for the same duplication.